The binding classes for the colour screen, the cockpit screen and the main activity cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and already returns the type the variable asks for. The casts add noise to long nested bind methods, and they probably draw redundant-cast warnings. I want these bindings to read cleanly, with no explicit casts on the child lookups. Nothing else should change: the same lookup order, the same null checks, the same first-missing-view reporting and the same constructed binding objects.

In FragmentColorBinding's bind method, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly. That covers buttonColorBack and buttonColorSet as SwitchButton, imageViewColor as ImageView, the three seek bars as SeekBar and the four text views as TextView. Each result is null-checked before the next lookup runs, so the first absent view ends the chain. The comment above the chain describes this order and the "only the first absent view is reported" behaviour. The casts do nothing, because findChildViewById is probably declared with a generic return type bound to View. The compiler infers the target type from the assignment, so the explicit cast only repeats the declared type.

My plan is to drop the cast on every lookup and keep the declared local types, so inference does the work. I could instead declare the locals as View and cast at the constructor call. That would move the noise rather than remove it, and it would weaken the types at the null checks. Rewriting the nested ifs into early returns is also out of scope: the comments document the current nesting and order, and I want a purely cosmetic edit. The unchecked cast still happens inside the generic method, so a view whose actual class doesn't match still fails at runtime with a ClassCastException. The failure just moves from an explicit cast to an inferred one. The type is still checked, only in a different place.

The same pattern needs the same edit in ActivityMainBinding, where navHostFragment and toolbar are fetched, and in FragmentCockpitBinding for pidGauge1 through pidGauge8. The root cast of rootView to LinearLayout in ActivityMainBinding is a plain cast on a View, not a generic lookup, so it stays. The same probably holds for the root ConstraintLayout cast in the other bindings. It's worth a quick look whether other binding classes in the project use the cast pattern too, so the style stays consistent.

Behaviour should stay the same, so tests should pin down what already holds. Inflating each layout with all views present yields non-null fields of the right types. Removing two views, for example seekBarColorG and textViewColorName, reports only the first in lookup order. In the cockpit, missing pid_gauge3 and pid_gauge5 reports pid_gauge3.